In Kit's network-type detection, the connection type is compared against the bare numbers 1, 9 and 0, with only a comment explaining what they mean. The check should read in terms of the platform's named Wi-Fi, Ethernet and mobile types, so it is self-explanatory and hard to get wrong.

When the device is connected, the code reads networkInfo.type and compares it to 1, 9 and 0. The comment beside those checks says they are ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. They set NET_WIFI or NET_ETHERNET, or go on to the mobile subtype mapping. The logic is right, but it depends on a comment that can drift from the code. A reader also has to trust that the numbers are correct. Using ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE directly makes the comment redundant, so I drop it.

I considered defining local constants, but the platform already provides these names. Mirroring them would only add another place to keep in sync. These constants are compile-time values, so behaviour should not change. The mobile subtype mapping and the "-1" fallback stay as they are. I need to check that ConnectivityManager is imported in this file. A test should confirm that Wi-Fi, Ethernet and mobile types still map to the same results as before.